The shared Robolectric test base only knows how to start HomeActivity from the plain launcher intent, and the helper for reading the app's Pinpoint manager lives privately inside the notification service test. New tests for web-site links need to start the home screen from the intent a link produces. Tests for analytics need to inspect what Pinpoint recorded, such as stored events and the endpoint profile. Both abilities should be available to every program test from the shared base class, so these tests can exercise the app as it really runs rather than copy helpers around.

Today `launch()` in ProgramTest does everything in one place. It marks the package manager as having a touchscreen, sets a fixed ANDROID_ID, builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, our package) and sets up HomeActivity with it. The deep-link test I'm writing needs the same phone setup. There the intent is the one DeepLinkActivity hands on: it carries the link's data URI, and the test gets it back from `waitForStarted`. So I'll split the method. A new `launch(Intent)` does the feature flag, the Android id and the Robolectric build. The no-argument `launch()` just builds the launcher intent and delegates to it. Callers of the old method see the same behaviour. Putting the device setup in the intent overload makes sure a link-started home screen runs on the same simulated phone as a launcher-started one.

For Pinpoint, ReceiveNotificationsServiceTest has a package-private static `pinpoint()`. It reads PinpointHelper's private static `pinpointManager` field by reflection and turns any ReflectiveOperationException into an AssertionError. The new AnalyticsTest needs the same manager to read `getTargetingClient().currentEndpoint()`. I'll move the helper into ProgramTest as a protected static and delete the copy from the notifications test, which inherits it anyway. The reflection, the AccessibleObject call and the imports (PinpointManager, Field, PinpointHelper) move with it. I'd rather not add a public getter to PinpointHelper only for tests. Reflection keeps production code untouched, and a renamed field fails loudly as an assertion.

The javadoc should explain the SDK's behaviour here, since tests depend on it. There is no server, so an event stays in the local store (`getAnalyticsClient().getAllEvents()`) until the submission after it fails. The endpoint profile keeps the user's attributes. So event assertions have to look right after the action, before a later submission removes the event. The notifications test already checks in that order. While there, I'll tighten its match to the event's `event_type` field rather than a substring of the whole JSON.

Tests should pin down two things. A link intent handed to `launch(Intent)` reaches HomeActivity with its data intact, and navigation is held until the home screen says it's ready. The signed-in user's attributes (id, email, mobile and so on) also show up on the endpoint profile.